In PremiumOperatorDb, the comments on the operator listing and the operator count reads say the read is always read-only. That probably does not match what these calls do, because the mode comes from isReadOnly(). Maintainers relying on the comments could be misled about connection handling. The comments should describe the actual behaviour.

In listOperatorsSince, the comment says the cursor is "always opened read-only, whatever the caller's mode". The call itself passes isReadOnly() into the OperatorLoader, along with tran, so the read-only part is not fixed in this method. The count read has the same claim ("the read is read-only") above its DbSessionFactory.readRecord call. My understanding is that what holds regardless of the caller's mode is that the connection is closed once the read finishes. I still need to confirm that in DbSessionFactory.openCursor and readRecord before I commit to the wording.

I am only correcting the two comments, not changing any behaviour. Forcing the calls to be read-only would alter semantics for callers that depend on isReadOnly(), so I am not doing that. The Ile-as-Count note in the second comment is still accurate, so I keep it. No code changes, so no test is needed. A check that the connection is released after each read would back up the new wording.